The callback interface that the forget-password screen implements and the forget-password view model is bound to is called VoidCallback. The name is misleading: its onSuccess actually receives a Bean<Object>. It should be renamed to something that says what it is for, with no change in behaviour.

Right now LoginForgetPasswordActivity implements VerifyCodeCallback and VoidCallback. ForgetPasswordViewModel extends BasePresenter<VoidCallback, UserModel> and sends its reply to the screen's onSuccess. VoidCallback declares onSuccess(Bean<Object>) and onError(Throwable). So it is not void at all, and the name hides the fact that it is the forget-password reply. I could split it into a generic callback shared by other flows, but it only has the one purpose here, so a plain rename to ForgetPasswordCallback keeps the two method signatures the same. The activity's existing overrides then still match without edits.

The interface file, the view model's import and type parameter, and the activity's import and implements clause all have to change together. Any other user of VoidCallback across the project probably exists and still needs a search before I remove the old name. A compile of the module is the real check. A test should confirm that a successful reset still reaches the activity's onSuccess and that a failure still reaches onError.